The custom tab helper's public entry points are moving to clearer names: the static launcher that opens a feed item in a custom tab, and the accessor that returns the shared helper. This feed-item display helper still calls the old names, `launchCustomTab` and `obtain`, so it falls out of step with that API. It needs to use the new names everywhere while still opening the same URLs, with the same fallbacks, extras and tracking arguments as today. Related card-model code is being tidied at the same time, including video cards, whose URL is currently set from the wrong field.

`DisplayFeedItemHelper` calls the custom tab launcher in five places. Three are in the feed-item click path. The header-augmented `modifiedURLString` passes a `WebviewFallback` and a final `true`. The plain `linkUrl` passes a `null` fallback and `false`, after normalising the URL with `URLUtil.guessUrl` and an "https://" prefix when `Util.hasUrlScheme` says there is no scheme. The else branch passes a `null` intent and `null` URI, with a `WebviewFallback` and `true`.

The other two are in the video path. YouTube uses `video.getUrl()` directly. Kaltura cuts its URL from the embed HTML between `indexOf("cdnapisec") - 14` and the first ";", then runs it through `UrlUtil.cleanUrl`. Separately, `buildCustomTabsBuilder` gets the shared helper through `obtain()` and calls `createSession()` on it.

The helper's launcher and accessor are being renamed. I point every call site here at the new names: the launcher becomes `openCustomTab` and the accessor becomes `getInstance`. I could instead keep the old names as delegating aliases inside the helper and leave this file alone. That would leave two spellings for one operation, and later callers would pick either one. A clean rename keeps the API single-named. I still need to search the rest of the project for remaining `launchCustomTab` or `obtain()` callers, since any I miss will stop compiling.

This has to be purely mechanical. Every argument stays as it is: the intent, the URI construction, the fallback choice, `feed`, the channel id, `profileId`, `String.valueOf(position)`, the location identifier and the trailing boolean. The boolean is the easiest one to swap by accident, and the comment in the header branch ties it to whether a fallback is given. The `null`-intent else branch also goes through unchanged, so the renamed method must still accept a `null` intent and `null` URI the way the old one did. That is worth checking in the helper. I am not touching the Kaltura index arithmetic. It can still misbehave when "cdnapisec" or ";" is missing from the embed HTML, but fixing that is outside this change.

Alongside this, `ArticleCardModelInitializer` needs two changes. The category is now set through `setLabel` rather than `setCategory`, presumably matching a rename on the card model. More importantly, the video card's `setVideoUrl` currently receives `getVideo().getDuration()`, which is clearly a bug, and it should receive `getUrl()`.

Tests should pin down three things. Each branch must call the helper with the same fallback and boolean as before. A video card model must carry the video's URL rather than its duration. The card's label must hold the category passed in.